Publishing the local business card in the G2M controller binder calls voice-model accessors that do not line up with what IVoiceModel currently offers. The card should again carry the VoIP connection id, PSTN connection id and connection type from the voice model, so peers receive correct audio details.

Right now the publishing block reads getVoipConnectionId, getPstnConnectionId and getConnectionType from VoiceModel.getInstance(). It logs them and copies them onto businessCard before setting the audio key and calling publishLocalCard. The voice model interface probably now exposes these three values under the accessors getInputLevel, getOutputLevel and getPacketLoss, so the old calls no longer resolve. I will map the VoIP id to getInputLevel, the PSTN id to getOutputLevel and the connection type to getPacketLoss. The debug log line gets the same three reads, so it reports exactly what gets published.

These names read oddly for the values they carry, and it is unclear why. Before relying on them I need to check in IVoiceModel and VoiceModel that each one returns the type the matching setter on the business card expects, and that each returns the intended value rather than a real level or loss figure. If any of them turns out to be an actual audio metric, this mapping would publish wrong data. A test should publish a card from a voice model holding known VoIP, PSTN and connection-type values, then assert the card's three fields equal those values. The audio key still comes from MeetingModelImpl.